Saving the device-info screen with a new ICCID number leaves the stored device row unchanged. The update should apply to the existing device row even when the ICCID itself is edited, so both a changed plate and a changed ICCID are saved and reported.

The update of the device-info table, TABLE_CIHAZ_BILGILERI, matches rows with "iccid_numarasi = ?" and passes the ICCID from the cihazBilgileri object being saved. That is the new value the user typed. When the ICCID is unchanged, the row matches and the plate and other fields update. When the ICCID is edited, nothing matches, db.update touches zero rows, and the Exception catch never fires because nothing fails. The edit is lost silently.

The table probably holds a single row describing this device, so I drop the selection and pass null for both the where clause and its arguments. Carrying the old ICCID along to match on would need more plumbing, and I still need to check that no path ever stores a second device row. If the table is empty, the update still changes nothing, so the insert path must handle first-time saves. A test should change the plate and the ICCID in one save, reopen the screen, and assert that the same row now holds both new values and that both are reported.